The Retrofit callbacks on the Insurance screen and the other recharge fragments use hide() on their progress dialogs. This leaves the dialogs alive, so they leak. The callbacks can also arrive after the fragment has left its activity and then crash on getActivity(). The screens should release their dialogs properly and quietly ignore late replies.

Right now Insurance shows a blocking ProgressDialog, setCanceledOnTouchOutside(false), before it enqueues the OperatorResponse call. Both onResponse and onFailure call progress.hide(). hide() only makes the dialog invisible. The dialog stays attached to the window, which probably causes window-leak warnings once the activity finishes. After that, both callbacks use getActivity() without checking it: onFailure passes it to Toast.makeText, and onResponse goes on to handle the body. If the user leaves the screen while the request is still running, getActivity() can be null and the callback can crash. DTH already calls dismiss() on its recharge call, so the plan is to use dismiss() everywhere.

I'll switch to progress.dismiss() and then return early when getActivity() is null. I dismiss first so the dialog is released even when the fragment has detached. The comment above the dialog should say "dismisses" instead of "hides". I'll make the same change in Electricity, Landline, RechargeHistory, DTH and DataCard. In those files the auth-error dialogs should also be dismissed before finish(). A test should complete a call after the fragment detaches and check that nothing crashes and the dialog is dismissed.